The selected-images popup can crash when it shows a video whose first frame cannot be read, for example a missing, corrupt or unsupported .mp4/.webm file. Recycled rows can also keep a play icon or a stale thumbnail from an earlier video item. The popup should not crash on a bad video, and non-video items should look like plain images.

When a path contains ".mp4" or ".webm", the adapter shows videoPayIcon. It then calls setDataSource and getFrameAtTime(0) on a MediaMetadataRetriever, with nothing around either call. setDataSource throws an unchecked exception if the URI cannot be opened, and that kills the popup during binding. It also means release() is skipped. I will wrap the retrieve-and-decode calls in a try, catch RuntimeException and log it, and move release() into a finally block so the retriever is always freed. A null frame already just leaves the image unchanged. I am not moving decoding off the main thread here, because that is a larger change; the comment already notes it runs synchronously.

The second problem is recycling. The video branch sets videoPayIcon to VISIBLE, but nothing in the lines I'm changing hides it again when a holder is reused for a non-video path. I will add an else branch that sets the icon to GONE and puts the placeholder R.drawable.iv_seat into imageView. I still need to check whether a real image load happens elsewhere for that case, or whether the placeholder stays. A test should bind a bad video path without crashing, then rebind the same holder to a non-video path and confirm the icon is gone.